Info-level logging across the wallpaper code goes through a helper on the `e_2` class whose single-letter name, `s`, says nothing about what it does. Anyone reading a call such as `e_2.s("SpringLatticeEffectStrategy", "startAnimation")` has to look up the helper to learn that it is an info log. The call sites in the spring-lattice effect strategy, the preview controllers, the wallpaper services and the application class should read clearly as info logging. The tags, messages and log level must stay exactly as they are, so no log output changes.

This class logs through `e_2.s(tag, message)` in several places. It logs the resolved `maskWeights` for the default case, the fold-screen second effect and the pad landscape effect, and logs it again through `weight.toString()` when it is non-null. It also logs in `onCreate` after `applyLatticeConfig` with the screen size, and in `startAnimation` when the ripple manager is present. The calls are correct, but the helper's name hides what it does. Right beside it in `startAnimation` sits `a_2.appendStringAndLogDebug`, which already says what it does, so the two read unevenly. I want the info helper to have a name that says it is info logging.

The fix is to rename the helper itself to `logInfo` and move every caller over. I could instead add a readable wrapper that forwards to `s`. That would leave two names for the same behaviour, and new code could keep using the cryptic one. I could also switch these sites to `appendStringAndLogDebug` or to raw `android.util.Log`. Either would change the level or the format, and I explicitly want the output to stay the same. Renaming keeps the tag and message at each site character for character. That includes the fully qualified `com.bumptech.glide.e_2` calls in `WallpaperApplication`, which need the same rename through their package-qualified form.

The rename reaches well beyond this class. Other sites include `WaterPreviewStrategy`, `TorlaVikPreCtrl`, the service `onCreate` methods in `TorlaVik`, `NaturalScenery`, `ThreeDimensional`, `Sticker` and `PririTra`, `BlurNode`, `SmearOperationPanelView` and `WallpaperApplication`. Any call that is missed will fail to compile, so the build will catch it, but I will still search for all remaining `e_2.s(` uses. Calls passed through a local alias or an unqualified static import would also need handling. I also need to check that `e_2` has no other method, overload or field named `logInfo` that would clash or change overload resolution. Where a message reads oddly, I leave it alone. The `PririTra` clear-cache line logs a field right after setting it to null, and the weight is printed twice when non-null. Changing message content is out of scope here.

Since behaviour should not change, the main check is that the project compiles with no references to the old name left. A useful test would capture log output and confirm that `startAnimation` on this strategy still emits the `SpringLatticeEffectStrategy` tag with the same message at info level as before.